The binary heap of pending location requests can hand back the wrong request as the smallest. After inserting entries with times 10 and then 5, the earliest one should come back first, so that asynchronous requests are served in time order.

At the moment getSmallest returns the element at the index held in the shared smallest field. That field is only a scratch value that MIN_HEAPIFY writes while sifting an element down. It records whichever index the last sift chose, and it may be stale or never set, for example after inserts that only sift up. For a min-heap the minimum is always at index 0 once the heap invariant holds. So reading the scratch field is the bug. I am not going to make insert or MIN_HEAPIFY keep smallest up to date for getSmallest, because that would tie a public accessor to transient internal state.

getSmallest will read element 0 whenever the vector is non-empty and keep returning null when it is empty. The doc comment on MIN_HEAPIFY should stop saying that getSmallest reads the field. A test should insert times 10 then 5 and assert that getSmallest().getTime() is 5.